The location request classes type their listeners with opaque names such as xg.l_2 and xg.k_2. This makes it hard to see which public location listener or callback each call accepts. They should be typed with the real Play Services location types so the API reads clearly and callers can match it.

Right now g1_2 stores its listener in a field typed xg.l_2 and takes an xg.l_2 in its constructor. When it requests updates, it wraps that listener through g_2.a with a handler built by h0_2.a from the supplied Looper. The key it passes is xg.l_2.class.getSimpleName(). The sibling classes f1_2 and j1_2 use the same type and the same key scheme, and h1_2 and b1_2 do the same with xg.k_2. I am replacing xg.l_2 with com.google.android.gms.location.LocationListener throughout, and xg.k_2 with LocationCallback, everywhere at once.

The key detail is the class-name key. Adding in g1_2 and f1_2 and removing in j1_2 must use the same getSimpleName() string, or a removal will not find the listener it registered. So the listener type and the key have to change together in all of these classes. I write out the fully qualified type name instead of adding an import, to match how the other types in these files are referenced. Other callers that construct g1_2 still need a look so they pass a LocationListener. A test should register through g1_2 on a given Looper, check that callbacks arrive on that Looper's thread, and then check that j1_2 removes the same listener.